The hairstyle recommendation test cheats in two places. To pick the recommended style on the Short hair page, it scrolls the list unconditionally and then calls performClick on the row, because the list once sat below the screen out of a finger's reach. Later it checks that the waiting placeholders are hidden by reading one group's visibility flag. Neither check matches what a user sees or does. The test should confirm the bold recommendation is actually visible, choose it with a real touch at its place, and confirm the waiting pictures are not on screen.

Right now the test finds the RecyclerView whose HairstyleAdapter holds "Recommended". It always calls scrollToPosition and waits, then takes the row's view holder and checks that hairstyle_name is fake-bold. It selects the row with item.performClick. The comment beside it says the list lies below the screen. Later it asserts that rec_photo_waiting_group has visibility GONE. Both shortcuts check internal state rather than what the user sees. performClick goes around hit-testing, so the test would pass even if the row were covered or off screen. A GONE group says nothing about whether the pictures inside it are drawn somewhere else.

I want the test to act like a user. I scroll only when findViewHolderForAdapterPosition(at) returns null, meaning the row is not laid out, since that is the only case where a person would need to scroll. Then I require item.isShown together with the bold text. I choose the row through tapAt(editor, item, "Recommended"), which probably sends a touch at the view's on-screen place, so a row hidden from touch would fail. I still need to check that tapAt has an overload taking a view and a label, and that it settles on its own the way the old settleUntil(1000) did after the click. For the placeholders, I assert that neither rec_photo_waiting_pic nor rec_content_waiting_pic isShown. That holds whether the layout hides the group or the pictures one by one, and it no longer depends on the group's id.

One edge case: a view holder can exist for a row that is still only partly visible or clipped. isShown checks only the visibility chain, not bounds, so the tap itself is what shows the row can really be reached. The rest of the test stays as is, including the request to the recommend submit endpoint, the "Straight long" name, and the color check on the photo.